Typing only slashes ("/", "//" and so on) into any of the calculator's number fields makes the app misbehave. It probably crashes instead of showing the usual "not a number" message. A lone slash is an easy typo on a fraction-friendly keypad. Input made only of slashes should be treated like any other unreadable entry: show the same message that non-numeric text already gets. Working fraction input such as "3/4", "12/2/3" or "6/" must keep giving the same results. This applies to every screen that accepts fraction input, not just one.

Each fraction-capable field in this class checks `s.contains("/")`, splits on "/", parses every part with `Double.parseDouble` into a `deci` array, and then divides left to right. The comments already note that `String.split` drops trailing empty parts, which is why "6/" reads as 6. The same rule has a nasty consequence. When the string is nothing but slashes, every part is a trailing empty string, so `split` returns an array of length zero. `deci` is then empty, the parse loop never runs, and nothing throws a `NumberFormatException`. The division step probably starts from `deci[0]`, so it would hit an index out of bounds that the surrounding handler likely does not expect. A leading slash such as "/5" is different: it yields an empty first part, which `parseDouble` already rejects.

My fix is to check right after the split: if the array is empty, throw `NumberFormatException` myself. That sends the input down the same path as "abc" or "/5", so the user sees the existing message and I add no new UI. I could catch `ArrayIndexOutOfBoundsException` instead. That would be broader and could hide real indexing bugs. I could also validate the whole string with a pattern up front, but that would mean reworking every block and risks changing which inputs are accepted today. Throwing the exception the existing handlers are built around is the smallest consistent move. I still need to confirm, block by block, that each split sits inside a try that catches `NumberFormatException`.

The same copy-pasted parsing appears in every input block of this class, so each one needs the guard, including the nested ones with odd indentation. Other activities repeat the pattern too: molar mass, odds, percentage, planetary weight, Ohm's law, the random screen (which parses with `Integer.parseInt`, where an empty array is the same problem) and a few others. All of them should get the identical check so behaviour is uniform across the app. Inputs like " / " split into whitespace parts, and `parseDouble` already rejects those. "6/" still yields one part and stays valid.

A test should feed "/", "//" and "///" into each field and assert that the no-number message appears and nothing crashes. It should also check that "3/4" gives 0.75, "12/2/3" gives 2, and "6/" gives 6, exactly as before. "/5" should still produce the message.